The pointer input handlers in the UI package declare their coroutine parameter with an opaque type, o7.c_2, where readers expect Kotlin's standard Continuation. That makes the PointerInputEventHandler implementations hard to read and to check against the interface. The invoke signatures should use the standard Continuation type, with behaviour left exactly as it is.

PointerActionHandler.invoke takes a pointer scope of type n1.r and a continuation typed as o7.c_2. It passes both to q.s1_2.d along with a ConditionalCallback built from enabled and action, and the value 7. If the result is the suspension marker it returns that marker unchanged, and otherwise it returns Unit.INSTANCE. The continuation is only forwarded, never inspected, so the unclear o7.c_2 type gains nothing and hides the fact that this is a plain kotlin.coroutines.Continuation. I will import Continuation and change only the parameter type. The call and the return logic stay the same.

The same rename applies to the sibling handlers (PointerTapHandler, SearchPointerHandler) and to the coroutine task classes, where f8.u_2 becomes CoroutineScope. I still need to check that q.s1_2.d accepts Continuation, so the call compiles without a cast. A test should confirm that invoke still returns the suspended marker when the call suspends and Unit otherwise.